The action classes are cluttered with casts that do nothing, such as casting the results of generically typed maps and iterators, or of methods that already return String or String[]. They hide intent and cause redundant-cast compiler warnings. The noise should go, with behaviour left exactly as it is.

In GetEventStatisticsAction, the result of PersonEventHelper.getListNbPersonByStatusType is cast to LinkedHashMap<String, Integer>. Then each key from a generic Iterator<String> is cast to String, and each map lookup is cast to Integer. The declared types already carry that information, so the casts are redundant. The same pattern repeats in GetEventGraphAction. Many other actions cast getParameter, getRequestParameterOrAttribute, getSearchCriteria and fromJSON results to String or String[] when those methods probably already return those types.

I only drop casts where the declared return type already matches. This relies on getListNbPersonByStatusType actually declaring LinkedHashMap<String, Integer>, and I still need to check that. I leave casts such as dico.getRefDisp's (String) and params.get("query") in place, since those sources are untyped or Object. The build should compile without new warnings, and the status and percentage output should stay identical.